The workbook calculation logger drops input and output variable values when calculation-value logging (CALC_VAR_VALUES) is switched on for the current calculation itself rather than for one of its ancestors. Values are only kept if equation values are enabled here or calculation values are enabled somewhere above. A calculation that enables CALC_VAR_VALUES directly should have its own variable values logged to the workbook.

Right now both the input-value and output-value handlers skip MissingValue and then return early unless logProfile.isEnabled("EQN_VAR_VALUES") or logProfile.isEnabledForAnyAncestor("CALC_VAR_VALUES") holds. The comment says calculation values are honoured "on any ancestor", and that describes the gap: judging by its name, isEnabledForAnyAncestor probably looks only at ancestors and not at the current node, so enabling CALC_VAR_VALUES on the calculation being logged has no effect. Its actual scope still needs a look.

I want to leave isEnabledForAnyAncestor alone, because other callers may depend on it excluding the current node. Instead I'll add a plain logProfile.isEnabled("CALC_VAR_VALUES") check to the condition in both handlers, so they stay consistent, and update the comment to say "here or on any ancestor". MissingValue is still ignored first. Tests should cover four cases for both inputs and outputs: a value is logged when CALC_VAR_VALUES is enabled only on the current node, it is still logged when the flag is enabled only on an ancestor, EQN_VAR_VALUES alone still works, and nothing is logged when none of these is enabled.